Two settings do nothing today. The "expose local renderer as OpenHome device" option (with its room name) has no effect: the phone's renderer appears only as a plain UPnP renderer, so OpenHome control points such as Linn apps cannot see it or manage its playlist. The scrobbling method chosen in the control settings is also ignored, so tracks played through the app are never reported to the scrobbling service. Both settings should take effect. When OpenHome is enabled, the local renderer should also be published as an OpenHome device in the configured room. Playback start, pause, resume and stop should be reported to the chosen scrobbler.

Right now the service's startup runs, in order, startLocalRenderer, startLocalMediaServer and startCastDiscovery, and onDestroy shuts down the media server and the renderer. Nothing in the service reads the OpenHome preference. onTransportStateChanged refreshes the notification and then deals with queue advancement only, so track changes never reach a scrobbler. The preferences exist, but nothing in the service reads them.

For OpenHome I want to wrap the existing local renderer's Device instead of starting a second renderer. OpenHomeDevice.create takes the control point, the device, a room name, a friendly name, a local address, a RendererSettings, a CredentialsStore and an HTTP client, and I add the result to the registry with the same advertising option the renderer uses. The settings decide how the OpenHome layer reaches media and decoders. The server URL comes from localMediaServer on 127.0.0.1, because that server lives in the same process. Format support asks the local renderer's supported MIME types and accepts everything if no renderer is there. Decoder and transcoder both use getFFmpegDecoder on the local device. Stream URLs pass through unchanged and are not resolved. Streaming-service credentials are not kept for this device, so the store accepts add and remove calls and ignores them, and returns null for any lookup. Building a full credentials pipeline now would be speculative.

Order matters here. The OpenHome device has to start after the renderer and the media server, and it returns at once if localRenderer is null or the pref is off. getServerUrl checks localMediaServer for null each time it is called, so a media server that failed to start gives a null URL rather than a crash. Any exception during create or registration is logged, and the field is reset to null, as startLocalRenderer already does. At shutdown I call shutdown2 on the OpenHome device before localRenderer.stop(). The device sits on top of the renderer, so it has to go first. Why the method is named shutdown2 is unclear to me, and I should confirm it fully unregisters the device.

For scrobbling, onTransportStateChanged is the natural hook because it already sees every state change of the active renderer. I create the scrobbler lazily and create it again whenever ControlPrefsActivity.getScrobbleMethod() differs from the cached method. That way a settings change takes effect without restarting the service and without a preference listener. Playing after Paused counts as a resume, and I pass the active renderer's elapsed time, or 0 if no renderer is active. Any other move into Playing counts as a new start. Paused and Stopped map to their own events, but Stopped is reported only when there was a previous state, so an initial Stopped does not produce a false stop.

Edge cases. If no item is selected, or the selection is DIDLItem.NullItem, nothing is reported. A transition where previous equals state is ignored, so duplicate events do not double-count. The call runs before the early return for renderers that do not drive the queue, so scrobbling works for every renderer, not only queue-driven playlists. Scrobbler.create might return a no-op for a "none" method. That needs a look, because otherwise scrobbler could be null and cause a crash.

Tests should pin down four things. With the pref off, or with no local renderer, no OpenHome device is registered. With it on, a device is registered using the configured room and is shut down before the renderer stops. The scrobble mapping covers start, resume with elapsed time, pause, and stop with and without a previous state. Changing the scrobble method between events creates a new scrobbler.